On the add-listing screens (refrigerator, car, mobile, pet, TV, AC, book, laptop), tapping Next twice quickly while the upload is in flight posts the same listing twice. Each listing should be submitted once per tap until the server answers. After a failure, the user should still be able to try again.

Right now the Next button, jbNext, stays enabled while the Volley StringRequest is queued with MyApplication.getInstance().addToRequestQueue. The progress dialog apparently doesn't stop a second tap, so every tap builds and queues another request. I'll disable jbNext just before the request is queued and enable it again in both onResponse and onErrorResponse, so a second tap cannot post the listing twice. A fragment-level "in flight" boolean would also work, but disabling the button makes the block visible to the user and needs no extra state. The same pattern goes into every add-item fragment so they behave alike.

One edge case is that both callbacks return early when getActivity() is null. I'll re-enable after that guard, since a detached fragment's view doesn't matter. A test should tap Next twice quickly and check that only one request goes out. It should also check that the button is enabled again after both a success and an error response.